In the custom camera screen, a photo that fails to save gives the user no feedback. Only a line is printed to stdout, so a tap on capture seems to do nothing. The user should see the app's standard "error occurred" message. Each time the camera is rebound, a new image-analysis worker thread starts and the old one is never stopped, and none of them are stopped when the screen closes. These threads pile up over the life of the activity.

In CustomCameraActivity the image-saved listener's error callback only does System.out.print("imagesave error"). I want it to show the usual toast with Utils.getStaticString("JOKEFACES_ERROR_OCCURED"), the string other screens use too. The callback probably does not run on the main thread, so I post the toast with runOnUiThread instead of calling toast directly.

The analyzer setup is in the analysis config builder. It creates a local HandlerThread named "LuminosityAnalysis", starts it, and passes its looper to setCallbackHandler. The comment already says each bind starts a new thread, and nothing ever quits the old ones. Because the thread is a local, nothing can reach it afterwards. I could keep one thread and reuse it across binds, but a new Handler per bind on a fresh thread matches the existing flow better. So I'm moving it to a nullable field, analyzerThread. Before starting a new one I call quitSafely on the previous one, and onDestroy quits it as well, next to the receiver unregistration. quitSafely lets queued frames that are already due drain instead of dropping them unprocessed. The null checks cover the case where onDestroy runs before any bind has happened.

A test should check that a failed save shows the error toast. Ideally it should also check that rebinding twice leaves only one live analysis thread and that destroying the activity stops it.